The password length cap of 10 is written out by hand in several places: the version-info admin dialog, the login field, the init screen's two password fields, and the modify-password screen's input trimming and over-length check. Font-size lookups also pass raw strings like "textTypeTitle" and "textTypeContent". A typo or a one-sided edit could quietly make screens disagree. Each of these should come from one shared definition, so the limit and text styles stay consistent everywhere and can be changed in one spot.

Right now the version-info screen opens the admin password dialog with limitLetters = 10. It gets its button font size from TextStyleHelper.getTextUnit("textTypeTitle"). The login, init and modify-password screens repeat the same 10 in take(10) calls and in a length > 10 check. They also repeat the same string keys for title and content text. Nothing ties these together. If someone raises the password length on the modify-password screen only, the admin dialog would silently truncate a password the user could otherwise set. A misspelled style key passed to getTextUnit probably wouldn't show up until runtime. I'll put the limit in a single constant in the data package and import it in every screen that caps password input. For the styles, TextStyleHelper will expose named constants for the title and content types. Those keep the same "textTypeTitle" and "textTypeContent" string values, so sizing doesn't change.

I'm leaving the init screen's car-name take(10) alone. It isn't a password, and tying it to the password limit would couple two unrelated rules. Other callers of getTextUnit with raw strings elsewhere in the project still need a look. A test should pin down that the dialog, login, init and modify screens all accept exactly the shared maximum and trim anything longer. It should also check that the modify screen's over-limit error still fires one character past it.